In the offer search results adapter, the click handler that opens a stone's detail screen keeps the new fragment in a vague local variable named `fragment3`. Readers cannot tell what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

When a result is clicked, this branch of the click handler in `SearchResultAdapterOffer` fills a bundle with the stone's PID under `StaticDataUtility.StoneId` and the tag under `StaticDataUtility.TAG`. It then builds a `DiamondDetail` with that tag, sets the bundle as its arguments, and hands it to `changeCurrentFragment.onFragmentChangeListener` with the diamond details title string. The local is called `fragment3`, which probably comes from an old numbering of fragments in this handler. The name says nothing about what the object is, and it reads as if other numbered fragments exist nearby.

I'll rename the local to `diamondDetail`, matching its type. This is a pure rename inside one case block, so nothing outside it is touched. The constructor argument, the bundle, the listener call and the title stay the same. I'll leave the existing comment about the tag being passed twice in place, because it still holds. No new test is needed. Any existing check that clicking a row opens the detail screen with the right stone ID should still pass.